The query-service tests in this API module (TrackingQueryTest, ItemQueryTest, OrderQueryTest, ActorQueryTest and more) each carry a near-identical copy of the same scaffolding. That copy covers starting an in-process gRPC server, checking RPCs against their proto descriptors, collecting the async stub's reply, and running validation-rule checks. Every copy has to be kept in sync by hand, and a new service test means pasting the whole block again. I want each test to state only what is specific to its service, with the shared mechanics living in one place. The coverage and assertions each test makes today should stay the same.

Right now TrackingQueryTest holds a Server and ManagedChannel as fields. A @BeforeEach method starts an in-process server with a generated name and a TrackingQueryImplBase that echoes the first requested refID back in a Tracking object, and @AfterEach shuts both the server and the channel down. everyRpcHasItsProtoMethod walks the service descriptor's methods, casts each schema descriptor to ProtoMethodDescriptorSupplier, and compares the request and response marshaller prototypes against the proto input and output types. getByIdsAnswersThroughEveryStubKind calls the blocking, blocking-v2, future and async stubs, and the async one needs a hand-written StreamObserver that completes a CompletableFuture. byIdQueryNeedsAnId builds a ValidatorIndex, asserts that QUERY passes, and asserts that a copy with cleared IDs throws a ValidationException on ".api.TrackingByIdQuery.IDs".

ItemQueryTest, OrderQueryTest and ActorQueryTest contain the same code with only the type names and refIDs changed. That duplication is the problem. Nothing here is wrong as behaviour, but every copy must change whenever the checking approach changes, and the copies can drift apart quietly.

I'll pull the mechanics into a shared ApiTestSupport class in the same package, keeping per-test only the service-specific parts. One static method takes a ServiceDescriptor and runs the descriptor/marshaller comparison, so each test passes TrackingQueryGrpc.getServiceDescriptor(). A second static method takes the expected field path, a valid message and an invalid one, and does the ValidatorIndex pass/fail check. A generic async method takes a callback that receives a StreamObserver, invokes the stub, and returns the single value or rethrows the error. The 5-second wait the old code used should probably carry over into it.

For the server, I considered keeping @BeforeEach/@AfterEach and moving them into a base class. But the service implementation differs per test, and a base class would still start a server for the descriptor and validation tests, which don't need one. Making the support object AutoCloseable and constructing it with the ImplBase inside try-with-resources means only the RPC test starts a server. The test shows clearly which implementation it is talking to, and the channel is exposed as a field so every stub kind can be built from it.

Shutdown has to happen even when an assertion inside the block fails. try-with-resources covers that, provided close shuts down both the channel and the server, as the old @AfterEach did. Directexecutor on both server and channel should be kept so the blocking and async calls stay deterministic. The async helper must complete exceptionally in onError, or a failing call would surface only as a timeout and not as the real error. The ValidationException assertion should still compare getField() exactly, because the field path is the part each test specifies.

The same restructuring applies to ItemQueryTest, OrderQueryTest, ActorQueryTest and the other query tests that share this pattern. Their imports shrink to assertEquals, StreamObserver, TimeUnit and Test. After the change, each test must still pin down the same things: the descriptor check over all methods, the echoed refID through all four stub kinds, and the exact validation field path for the empty-IDs query alongside the passing valid query. Running the suite should show identical test counts and outcomes.